Some names in PopinfoHelper mislead, and there is dead code. hashString keeps a SHA-384 digest in a variable called sha256. The worker-start path builds an Intent that is never used. I want this cleaned up so readers aren't misled, with behaviour left exactly as it is.

In hashString the MessageDigest is obtained with "SHA-384", but the local is named sha256. The comment above it says SHA-384, so only the variable name is wrong. Anyone skimming could think the hash is SHA-256 and "fix" the algorithm. That would change every stored or sent hash. I'll rename it to the neutral name digest. The salt "LATUMAPIC", the byte range 10 to 29 and the hex encoding all stay as they are.

In the API 26+ branch, an Intent is created and given the action, but only the Data built with putString("action", action) reaches the worker. The Intent is dead, so I'm deleting it. I should check whether the Intent import is still used elsewhere in the file, and drop it if not.

A test should pin hashString's output for a fixed input, so any later change to the algorithm or salt is caught. It should also check that the worker still gets the action string.